Two problems in the file utilities. When the temporary copy file cannot be opened, the copy routine leaks the already-open source stream. The MD5 helper can also return hex strings shorter than 32 characters when the digest starts with zero bytes, so comparisons against standard checksums fail. Both should behave correctly.

The copy routine writes into a sibling ".tmp" file and renames it over the destination, so a partly written copy never appears under the final name. It opens srcStream first and then creates the FileOutputStream for the temp file. If that constructor throws, for example because the directory is not writable, nothing closes srcStream. I'll wrap only the construction, close srcStream in the catch and rethrow. That keeps the exception the caller already sees and leaves the rest of the flow alone. Whether copy itself closes both streams on failure still needs a look.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16), which drops leading zeros. A digest whose first byte is below 0x10 therefore comes out shorter than 32 hex characters. Formatting with %032x pads it to a fixed width with lowercase hex, which matches the old output in every other case. The outdated comment gets updated to match. A test should hash content whose digest begins with a zero nibble and check that the result has a length of 32.